On the project detail screen, the countdown title label only appears in one status, even when the countdown time text is visible. The title should show whenever the time text shows, so that the countdown never appears without its heading.

In the binding's execute block, countdownTitleText has its visibility driven by statusIsTwo. The time text next to it is driven by timeTextVisible, and the title's text comes from countdownTitle. So in any case where timeTextVisible is true but the status is not two, the time is shown without its title. Going the other way, if status two can ever happen while timeTextVisible is false, the title shows with no time under it. The title and the time belong together, so they should share one condition.

I'll bind the title's visibility to timeTextVisible, the same flag the time text uses. I'd rather not write a new combined status expression, because that would just copy whatever logic already feeds timeTextVisible and could drift away from it. The setText call for countdownTitle stays as it is. The layout XML expression that produces this binding probably needs the same edit so that regenerating doesn't undo it. A test should check, for each status, that the title and the time text are visible or hidden together.